The download task cache is read and written from more than one thread. A clean cache answers getTasks on the caller's thread, while a database refresh fills the cache from the disk IO executor, and start or delete can run at the same time. This can break the iteration over the cache, or let a reader see a half-refilled cache or a stale dirty flag. Callers should always get a consistent snapshot of the tasks, and never a task list that is empty.

Right now the cached task map is a plain mutable map, and cachedIsDirty is a plain var. In getTasks the clean path checks cachedTasks.isEmpty() and only then copies cachedTasks.values into an ArrayList. Those are two separate reads. A delete can land between them, and then onTasksLoaded gets an empty list. A concurrent write during the copy can also break the iteration. refreshCache clears the map and refills it, probably on the disk IO executor, as the comment about the dirty path suggests. startTask and deleteTask write to the map from whatever thread calls them. Nothing makes the dirty flag's change visible across threads either.

I'll guard every access to cachedTasks with a lock on the map itself, and mark cachedIsDirty @Volatile. The reader takes one snapshot under the lock and decides empty or not from that same snapshot. It calls the callback after releasing the lock, so callback code never runs while holding it. A concurrent map type is the obvious alternative, but it only makes single operations atomic. The clear-and-refill in refreshCache would still be visible half-done. So I'll wrap the whole refresh in the lock and set the flag to false inside it, after the map is full. A reader that sees the flag as clean then takes the lock after the refill has finished.

pauseTask and refreshTasks need a check to see whether they touch the cache directly. If they do, they need the same lock. A test should run startTask and deleteTask concurrently with getTasks on a clean cache. It should assert that nothing throws, that onTasksLoaded never gets an empty list, and that a refresh racing with readers never yields a partial set.